The flash news column (NEWS_KUAI_XUN) stays empty when it first opens, while headlines and OTCB_N_9 fill in at once. Flash news is now what live-news notifications lead to, so it should load its first page as soon as its view exists.

In the view setup, NewsListFragment reads "excode" from the arguments. If it is present, it loads quote news through loadHqNews. Otherwise it loads only NEWS_YAO_WEN and OTCB_N_9 right away, by calling loadNews(newsOid, column, "0"). Every other column waits until setUserVisibleHint reports it visible. For NEWS_KUAI_XUN that wait probably leaves the list blank in some cases, for example when the fragment is the first page, or is created already visible, so the hint never triggers a load. The flash column matters more now because the live service polls it and sends notifications about it.

The smallest fix is to add NEWS_KUAI_XUN to the set of columns that load eagerly, and to update the comment above it. Other columns keep the lazy path. One thing still needs a look: setUserVisibleHint may also load the column when it becomes visible. If it does, the flash list could be fetched twice and show duplicates, so it may need the same exclusion the other eager columns probably have. A test should check that a NEWS_KUAI_XUN fragment without excode calls loadNews with page "0" once on creation.